The share bottom sheet no longer compiles against the shared layout and click helper it now uses. Its binding exposes generic view names instead of the old share-specific ones, and the click extension accepts a plain function rather than an action object. The sheet's three share options and its cancel button need to be wired up again, with the same actions as before.

ShareBottomSheet inflates ButtonTextsBinding on every onCreateView. It then calls onClick on tvShareAccountNumber, tvShareIBAN, tvShareAccountNumberAndIBAN and btnCancel, passing ShareAccountAction(5), ShareCheckBoxAction(6), ShareDetailsAction(5) and ShareCompleteAction(3). That binding now names its views firstText, secondText, thirdText and confirmButton. The click extension comes from com.a2a.core.extenstion as setOnClick and expects a function, so neither the view names nor the action arguments fit. I import setOnClick under the alias onClick, which keeps the call sites looking the same, and pass each action's invoke by method reference. ShareCompleteAction is a (Any?) -> Any? whose kind 3 dismisses the sheet, so its invoke fits. I should check that the other three action classes have a compatible invoke. AccountDetailsFragment follows the same aliasing and ::invoke approach, so I stay consistent with it.

The order has to be right: the cancel action belongs on confirmButton, and the three share actions go on the text views in their previous order. A test should open the sheet, tap each view, and confirm the intended action fires, with the button dismissing the sheet.